On the alarm settings screen, a user who picks a ringtone and then goes back into the ringtone picker and chooses "None" ends up with a broken state. The screen should show the "not set" text for the ringtone, the Play button should become disabled because there is nothing to play, and saving should store no ringtone URI, with the "not set" text as the saved title. It should not keep the earlier tone's title. This matters because a silent alarm that still looks or saves as if a tone were chosen misleads the user.

The alarm settings activity opens the system ringtone picker when the ringtone button is clicked. When the picker returns a picked URI, the button shows that tone's title and the Play button is enabled. What I still need to check is the path where the picker returns RESULT_OK without EXTRA_RINGTONE_PICKED_URI, which is what "None" looks like. My guess is that the result handler only acts on a non-null URI. If so, the old title, the enabled Play button and the old title in the saved AlarmRecord all stay behind.

The handling should treat a missing URI as an explicit "silent" choice and not as "no change." That means clearing the stored URI, setting the button text to StringIds.ringtoneNotSet and disabling Play. Saving then writes a null ringtone URI and that same text as the title. Ignoring the result would be wrong, because the user did choose something. Dropping the title entirely would also be wrong, because the saved record should match what the screen showed. A cancelled picker (RESULT_CANCELED) should still leave everything as it was, so the clearing has to apply only to RESULT_OK.

In the test I build AlarmSettingsAct for a real record and give Robolectric a MediaInfo provider so the picked tone can open. I click the ringtone button and feed back a content URI, then assert Play is enabled. Next I click again and feed back an empty Intent. Then I assert the button text is the "not set" string and Play is disabled. Finally I save through onTitlebarActionClick and load the record to assert getRingtoneUri() is null and getTitle() equals the "not set" string. That covers both the view state and the persisted record.